The onboarding form binding does not work with the data binding framework's standard contract. Its lifecycle overrides and its inverse text listener carry short, unclear names, so the framework's own hooks for running bindings, checking pending work, invalidating and rebinding never reach this code. The comments point at those unclear names too. The view model also cannot be set through the generic variable-id path that includes and adapters use. That path reports failure and leaves the form unbound. The form should bind, rebind and accept its view model like any other generated binding.

Right now the class overrides methods named g, j and l, calls t to schedule a rebind, and its emailChangedListener implements a. Going by their bodies, g takes and clears dirtyFlags under the lock and binds, j reports whether dirtyFlags is nonzero, l resets dirtyFlags to 0x200 and schedules a rebind, and a pushes the codeInput text back into the view model. The framework dispatches to executeBindings, hasPendingBindings, invalidateAll, requestRebind and InverseBindingListener.onChange. Those bodies only take effect if they sit behind those names, and I should confirm that with the compiler.

The fix is to give each method its framework name and leave the bodies alone. The constructor should call invalidateAll, and both setViewModel and invalidateAll should call requestRebind. I could keep the short names and add forwarding overrides, but that leaves two names for one behaviour and keeps the comments unclear. I'll also update the comments that mention g(), so the notes about 0x200 being in every mask and about updateLiveDataRegistration slots point at executeBindings.

What's missing is setVariable. setViewModel already fires notifyPropertyChanged(19), so 19 is this binding's id for the view model. setVariable should route id 19 to setViewModel with a cast to BaseTaxNumberViewModel and return true. Any other id should return false so the caller knows the variable doesn't belong here. Passing an object of the wrong type under id 19 fails on the cast, the same way other generated bindings do. Probably other form bindings are being brought in line the same way. From what I've seen, the identity and radio-option bindings go through the same renames and the action-status binding gets matching renames and comment updates. I still need to check whether they need setVariable as well.

A test should check four things. The first is that setVariable(19, viewModel) returns true, stores the model and sets the 0x100 bit. The second is that an unknown id returns false and changes nothing. The third is that right after construction hasPendingBindings is true because of 0x200, and that executeBindings clears it. The last is that a text change on codeInput reaches the view model through onChange.